The agreement form's binding class refers to its included section bindings by names that no longer match the section fields its parent form binding exposes. The old names (toolbar, propertySummary, roomDetails, termsOfAgreement, managerDetails, tokenPayment) describe an older screen layout, so the binding probably no longer compiles against its superclass. Even where it does, linking, invalidation and pending-change checks do not reach the real sections. I want the binding to address each included section by the field name the form binding now uses, so every section is linked back to its parent and refreshed with it.

AgreementBinding2 extends CheckboxFormBinding. Its constructor links each included child binding to itself through the child's r field, guarded by a null check. It also clears the tags on the two ConstraintLayout roots and registers itself under the data-binding resource id before calling B(). B() sets dirtyFlags to 0x40, calls B() on every child, then E(). The method that resets dirtyFlags to 0 calls w() on every child. z() returns true if its own flags are dirty or if any child's z() does. The single-letter names are unclear, but together they form one lifecycle, and each stage walks the same six children.

The trouble is the names those children go by. They are probably declared in CheckboxFormBinding, and the identifiers here describe a property-booking screen: toolbar, propertySummary, roomDetails and so on. The form's sections are now summary, bank, address, documents, personal and payment. I map each old field to the section that takes its place: toolbar to summarySection, propertySummary to bankSection, roomDetails to addressSection, termsOfAgreement to documentsSection, managerDetails to personalSection, and tokenPayment to paymentSection. I still need to confirm these names and their types against the superclass.

I am keeping the structure exactly as it is and only changing which field each statement refers to. I will not collapse the six calls into a loop over an array. The other bindings touched alongside this one keep the same explicit style, and the null-guarded linking in the constructor must stay per field. The order of the calls in B(), w() and z() stays summary, bank, address, documents, personal, payment, so refresh order is unchanged. One thing to watch for is that B() runs right after the linking, and B() dereferences every child without a null check. The r assignments therefore have to cover exactly the same six fields that B() touches, or a missing section would fail there.

A test should inflate the agreement layout and check three things. Each of the six section bindings should have r pointing at the AgreementBinding2 instance. Marking any single section dirty should make the parent's z() return true. Rebinding the parent should clear the pending state of every section.